The command registration handler in LWCommands keeps a local dispatcher variable and imports types (CommandDispatcher, CommandSource) only to declare it. I'd like this trimmed down so the class carries no unused imports and just hands the dispatcher straight to DomeCommand.

Right now registerCommands pulls the dispatcher out of the RegisterCommandsEvent into a local typed as CommandDispatcher<CommandSource>, then passes that local to DomeCommand.register. The local exists only to be forwarded once. It is also the sole reason the class imports com.mojang.brigadier.CommandDispatcher and net.minecraft.command.CommandSource. The comment already says all command building is delegated to DomeCommand, so the extra variable adds nothing.

I'll inline event.getDispatcher() into the register call and drop both imports. Behaviour doesn't change: the same dispatcher object reaches DomeCommand.register, which still needs a parameter type that accepts whatever getDispatcher returns. Java infers that without the explicit declaration. No other file needs touching. A compile is the main check. It is still worth confirming in game that the dome command registers as before.